Taps on our push notifications are not tracked. The app only writes a debug log line when a notification is posted or swiped away, and records nothing when the user opens one. We cannot see which pushes are received, opened or dismissed. Pages reached from a push are also not attributed to that push. The wanted outcome: every push that is received, opened or dismissed is tracked once, with its id, text, link and channel, and the page a push opens carries the push as its referrer. On a fresh start, the app should also show the consent message.

Today the notification broadcast receiver only logs "posted" or "dismissed" with the id and deeplink. `MainActivity` checks the intent in `onNewIntent` for `EXTRA_DESTINATION` and navigates from it. On a fresh start it launches the force-update check and the review prompt, but nothing tells the tracker that the activity was opened from a push. The notification's data already travels on the intent through `populateWith`: the id, deeplink, subtitle and channel. That makes one shared helper in the notification package the natural place to build a `PushNotificationEvent`. The receiver and the activity can both use it, and it returns null for an intent that has no notification id.

In the activity I track the open in two places. One is the `savedInstanceState == null` branch, since a recreated activity keeps its old intent. The other is `onNewIntent`, after `setIntent` and before the destination navigation, so the Open event is tracked first. That order probably matters for `PushEventToReferrerResolver`, which now maps an Open event to a `PushReferrer`; Receive and Dismiss map to nothing. I gate on the `EXTRA_FROM_PUSH_NOTIFICATION` flag and remove it once tracked, so a second pass over the same intent does not count the open twice. I still need to check where that flag is set on the tap intent. I also show the consent message in the same fresh-start branch; I should confirm that `consentManager` is available there and not already shown elsewhere.

Tests should pin down several cases. A tapped push yields exactly one Open event with the right fields. Delivering the same intent again yields none. An intent without a notification id yields none. The receiver ignores unknown actions. The resolver returns a referrer only for Open.